Looking up a customer's transactions through the repository's business-and-customer finder does not work. The method takes UUID arguments, but these IDs are plain strings such as "c1". Its query placeholders are also numbered wrongly. The lookup should return stored transactions and be covered by a test.

The finder findByUsrBusIDANDCusId in CustomerTransactionRepo declares UUID parameters. Its query binds USR_BUS_ID=?1 and CUS_ID=?2. Spring Data's positional parameters are zero-based, so ?2 points past the second argument and ?1 lands on the wrong one. The test also saves a customer ID of "c1", which can never be passed as a UUID. The fix is to switch the placeholders to ?0 and ?1, make both parameters String, and drop the now-unused UUID import.

I am keeping the explicit @Query rather than relying on derived-query naming. The odd method name probably wouldn't derive correctly, and the caller might depend on it. For coverage, the existing controller test already saves a transaction and checks CUS_TRN_AMT through a raw CQL row. I'll inject the repo there and assert that the first result of findByUsrBusIDANDCusId(busId, "c1") has getCusTrnAmt() equal to 42. That pins down both the binding order and the string types. Any other callers of the finder still need a look, since its signature changes.